The roster contact model type is named RosterEntry2. That name is unclear, and it leaks into every listener interface, chat window and test that handles contacts. We want the type to carry a name that says it represents a roster contact, used the same way everywhere, including the roster searcher tests. Behaviour must not change.

Today the model type for a contact in the roster is called RosterEntry2. The "2" says nothing about what the type holds, and the name shows up across the whole IM code. It appears in ChatManager's openChat and getChatWindow, in the RosterEntryListener and TableListener callbacks, in ChatContactsListener, and in InstantMessagingAction's unread counter. This test for the roster searcher also declares its results as List<RosterEntry2> and maps them with RosterEntry2::getBareAddress. I'm renaming the type to RosterContact rather than adding a subclass or alias. A pure rename keeps one type and one set of getters, so nothing needs converting and the behaviour stays identical.

Every import, field, parameter and method reference has to move together, or the build breaks. That covers this test class, the listener interfaces and their implementations like ChatRosterListener, and probably other files such as the model and rosterModel.getOrCreateEntry. The test assertions themselves do not change. Searching "king" still returns exactly carol@localhost with full name "Carol King" and first name "Carol". The multi-word search still yields ann@localhost and bob@localhost, and "nobody" still finds nothing. Those unchanged expectations are what will check that the rename does not alter search behaviour.